On the finances screen, tapping a card opens its detail screen, but tapping an account does nothing. Users should be able to open an account's details the same way they open a card's, so that account information is reachable from the product list.

Today onClick in AbstractFinancesFragment reads the R.id.tag_req_key tag from the tapped view. It safe-casts that tag to Card and, only on success, calls innerClick with CardDetailFragment.newInstance(it, this). An account row probably carries an Account in the same tag, so the cast yields null and the tap is silently dropped. The navigation path through innerClick already exists. What is missing is a branch for accounts.

I'll replace the single cast with a when over the tag's type. Card keeps its current call. Account opens AccountDetailFragment.newInstance(product), which takes just the account with no callback, since an account screen probably doesn't need to report visibility changes back the way cards do. Any other tag, or a null one, still falls through and does nothing. I still need to confirm that account holders really set the Account tag and route clicks to this listener. A UI test should tap an account on the finances list and check that the account detail screen appears, while card taps still open card details.